The keys for passing a movie or a song between screens are string literals typed separately in every adapter and activity that sends or reads them. One typo on either side makes the receiving screen get null and crash. Each key should be defined once and shared, so that sender and receiver always agree.

MovieListAdapter puts the selected MovieModel under the literal "MovieList" in two places. On click it goes into a Bundle and opens SongListActivity. On long click it goes straight onto the intent for InfoActivity. InfoActivity reads "MovieList", and the comment there warns that a missing extra leaves movieList null and Initialisation throws. InfoActivity then forwards it again under the same literal. SongListActivity reads "MovieList". The song path has the same pattern with "SongList", from SongListAdapter to LyricsActivity, and LyricsActivity dereferences it at once. Nothing ties sender to receiver except matching spelling.

I'll use the existing AppConstants utility class with one constant per key, ParcelMovieListKey and ParcelSongListKey, and switch every put and get to them in the same change. Changing only one side would break the pairing. I'll leave the "Position" literal for now, because this change targets the parcel keys. After the change, a test should open InfoActivity, SongListActivity and LyricsActivity from their adapters and check that each receives a non-null model.